Nothing checks which screen the similar-goods choose-spec panel opens on. An RN page can ask the goods-detail bridge to show it, and the existing check only confirms that a dialog appears with the right goods card. It never says whose window the dialog belongs to. A dialog that lands on the wrong screen, or on no screen at all, would go unnoticed. We want the tests to run the bridge the way a real goods-detail RN page drives it, and to fail if the panel does not open on the very page that asked for it.

Today the test builds `GoodsDetailBridge` with a bare `ReactApplicationContext` wrapped around the Robolectric application. No host activity is ever attached. It calls `showSimilarDialog` with a hand-built map, idles the main looper, and inspects `ShadowDialog.getLatestDialog()`: the panel's first child must be a `NewMultiSpecGoodsCard` with goods id 1002 and two sub-cards. That covers the data conversion from RN's nested maps, with numbers arriving as doubles. It says nothing about where the dialog is attached.

A dialog has to hang off an activity window. With no resumed host, the React context has no current activity to give the bridge, so the setup is unlike production. In the app, the request always comes from a `KLMRNActivity` showing an RN entry. I want the fixture to look like that. I build a `KLMRNActivity` through `Robolectric.buildActivity` with a view intent for a `kmall://mrn` URI carrying `mrn_entry=goods-detail`, then call `setup()`. I hand the React context `onHostResume(page)` before passing it to the bridge. This way the bridge sees the same current activity it would see on device.

I put the attachment inside a small `onPage` helper so the field initializer stays readable. Both the activity and the bridge are instance fields, and the activity field comes first, so `page` is already built when `onPage` runs. JUnit creates a fresh instance per test, so each test gets its own page and context. The other option was to mock or stub the current activity, but a real Robolectric activity exercises real window creation. It is also what the dialog's context will actually wrap.

The goods map moves into a static `similarGoods()` helper so two tests can share it. The first test keeps its assertions unchanged; it now just runs against a page-backed context. That probably also makes it closer to how the dialog is really inflated.

The new test, `theDialogOpensOnThePageThatAsked`, pins the main point. `Dialog.getContext()` is normally a themed wrapper around the context the dialog was created with. So I cast it to `ContextWrapper`, take `getBaseContext()`, and `assertSame` against `page`. That is an identity check, not an instanceof check, because any `KLMRNActivity` is not good enough; it must be the one that made the call. One edge case needs a look: if the dialog is themed through more than one wrapper layer, a single `getBaseContext()` would not reach the activity. I should confirm how `SimilarGoodsDialog` constructs itself before trusting the cast. Another: `KLMRNActivity.setup()` under Robolectric has to survive without a real React instance for the goods-detail entry. If its `onCreate` needs more, the fixture is where that will show up.

No production code has to change for this. If the bridge already resolves the current activity from the React context, the new test passes and guards against regressions, such as someone switching to the application context. If it does not, the test fails and shows exactly that. I leave the remaining tests in the class as they are, except that they now share the page-backed bridge.